Items built on the loading thread hand back objects whose views don't exist yet, because the view setup is only posted to the UI thread. Editable fields then skip their styling, web labels lack their layout, and map objects have null helpers. Callers on other threads should get fully built items.

Today the activity offers only runOnUiThread, which posts the work and returns at once. EditableItemBase.createViews, WebLabel.createLayoutOfView and the MapObjectV2 constructor all use that path or a Handler post. When the first page is built on the loading thread, the constructor goes on before the UI runnable has run. setCssId then finds no view to style. In MapObjectV2, mMarkerHelper, normalPage and mMapContentView are still null. Tests have been working around this by putting a WEBVIEW on a page opened by a tap.

I want one helper on the activity that every item can share. If the caller is already on the main looper, it runs the action directly. That matters because blocking the UI thread on itself would deadlock. Otherwise it posts the action and waits on a CountDownLatch, counting down in a finally block so that a throwing action doesn't hang the loader. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. I'll switch the three call sites over to it.

Tests should pin down two cases: a WEBVIEW on the first loaded page shows content without the tap workaround, and an editable field built off the UI thread still gets its CSS styling.